The view binder for DefinitionSettingExamPaperAttributeActivity looks up its views through an unclear helper, `c_2.c`, and implements the Unbinder cleanup as a method named `a()`. Other binders in the project are moving to ButterKnife's own helpers and the standard `unbind()` method. This one should match them, so that it actually fulfils the Unbinder contract and reads the same as its siblings.

Right now the constructor assigns `viewPager2` and `tvSubmit` by calling `c_2.c(source, id, "field '...'", Class)`. That signature lines up with ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description for the error message, and the target type. The cleanup method is `a()`. The Unbinder interface's method is `unbind()`, so `a()` probably doesn't satisfy the interface as ButterKnife defines it. The sibling binders (DefinitionBasketActivity, ScoreProgressLayout, PairsMytProgressFragment) are switching from `c_2` and `b_2` to `Utils` and `DebouncingOnClickListener` in the same pass, and this file should follow.

The fix is to import `butterknife.internal.Utils` in place of `z1.c_2`, swap both lookups to `findRequiredViewAsType` with the same ids, descriptions and classes, and rename `a()` to `unbind()`. The body stays as it is: it still throws "Bindings already cleared." on a second call and nulls `target`. The string-array load for `settingAttributeTips` also stays. Other code that calls `a()` on this binder still needs a look. A test should confirm that binding fills both fields and that a second `unbind()` throws the IllegalStateException.